Several names in the game client say nothing about what they hold or do. GameData's modeZeroList and modeOneList hold the neighbour list sorted by name and the list sorted by harvest. ServerClient.connect really sends the forgot-password request. Readers and tests should see what each one means, so the names should say it.

Today GameData has modeZeroList and modeOneList. ServerClient fills one of them when a "list" reply comes back with request[1] of "0" or something else. It clears both on "neighbours" or "reload", and rebuild() also clears both. SetModeZeroAction, SetModeOneAction and ResetListAction read them to choose between asking the server again and showing the cached list. In the UI, mode 0 is "Theo tên" (by name) and mode 1 is "Theo thu hoạch" (by harvest), so I'm naming the fields byName and byHarvest. The mode integers stay as they are, because they still go to the server in request(). ServerClient.connect actually sends "forgot", so it becomes forgotPassword. In LoginScreen, validateLogin, saveCredentials and loginAccount become register, login and forgotPassword, to match what they do.

This is a pure rename, so behaviour must not change. Every reference has to move at once, and that includes GameTest. The test's until() checks and its contains() assertion need to use byName and byHarvest. The switching scenario should still pin down three things: picking "Theo thu hoạch" fills the by-harvest cache, picking "Theo tên" fills the by-name cache, and "Tải lại" clears the by-name cache.